Every screen that builds a header bar or an instruction overlay does it through `a_2.j(width, height)` in `androidx.appcompat.widget`. That name says nothing about what the call does, so it is hard to read and hard to search for. The helper should have a descriptive name that says it creates a `Group` of the given size. How the screens behave should not change.

Today `BodySegmentationT2a` and many sibling screens call `a_2.j(groupWidth, height)` to get a sized `Group`. They then add a colour-texture `Image` to it, offset by 2 units. Other callers use the fully qualified `androidx.appcompat.widget.a_2.j(...)`, and overlays use it at 960×540. Why the class and method are named this way is unclear. What callers need is plainly "make a new group of this size." I'll rename the class to `UiHelper` and the method to `newGroup`. I'll keep the same package and signature so that the semantics stay identical and nothing moves. Wrapping it in yet another helper would just add a layer.

Renaming the class means every import and every fully qualified reference has to change in the same step, or the build breaks. That includes the screens that also import `x_2`. I'll search the whole project for `a_2` and `.j(` so none are left behind. A test only needs to check that `newGroup(w, h)` returns a group sized `w` by `h`. Beyond that, the screens should compile and lay out as before.